When playback of one stream stops, every pending pull-failure timeout is cancelled, including those armed for other streams that are still playing. Those streams then never report a failed pull. Stopping a stream should cancel only its own pending timeout.

Right now, when a stream is played, a Pull_Stream_Failed message is posted with a 15-second delay, with the streamId in obj. When a stream is stopped, the code clears the current state, removes the stream from streamRecoderMap and streamPlayList, and calls mHandler.removeMessages(Pull_Stream_Failed). That call drops every pending timeout no matter which stream it belongs to. With several streams in streamPlayList, stopping one silently disarms the failure detection for all the others.

The handler has an overload of removeMessages that takes an object, so I can filter by streamId. The catch is that the message queue compares obj by identity, not with equals. The String passed at stop time may be a different instance from the one posted at play time. So I intern the id on both sides, which makes equal ids share one canonical instance. The other option would be to keep a map from streamId to the posted Message, but that means more state to keep in sync. Interning is enough here. A test should play two streams, stop one, and check that the other's timeout still fires after 15 seconds and the stopped stream's does not. It should also use a streamId built fresh, not from a literal, so the identity match is actually exercised.